The contact store class is named ConfigStore, yet it holds the phone book: contact lookup by number, reloading device contacts, and change notifications. The application accessor is already called getPhoneBook(). The type name should match what the class does, so that readers stop mistaking it for configuration storage.

In the call activity, MochaCallActivity, the contactBusiness field is typed as ConfigStore and imported from app.call. Across the codebase, that same type serves contact lookups such as getContactByMsisdn and the contact-list refresh methods updateContactList and notifyContactsChanged. It is handed out by ApplicationController.getPhoneBook(). So the name is just misleading. I am renaming the type to PhoneBook and not adding a wrapper or alias, because the call sites already treat it as a phone book. Keeping two names would only spread the confusion.

This is a pure rename: field names like contactBusiness and contactStore stay as they are, and the behaviour is unchanged. Every import and declaration has to move together. That covers the activities, the fragments, FeedContentUtils, AvatarLoader, FeedManager, ContactSyncManager and the CommentFragment.tagAuthor signature. Any reflection, ProGuard rules or string references to the old class name still need a look. A clean build with no ConfigStore references left is the main check.